The voip_dialer layout's binding class has the odd name VoipDialerBinding2. Every other layout in the mapper uses the Impl naming convention. The inconsistency is confusing and needs a special comment in the mapper to explain it. The dialer binding should follow the same naming as its siblings, and its behaviour should stay the same.

The layout binder mapper resolves the LAYOUT_VOIPDIALER case by checking for the "layout/voip_dialer_0" tag. It then constructs a VoipDialerBinding2, while every neighbouring layout gets a ...BindingImpl class. A comment sits on that case only to explain the exception. The class itself extends VoipDialerBinding and implements the ClickListener.ViewClickHandler interface, so it is an implementation class in every respect except its name. I'm renaming it to VoipDialerBindingImpl, along with both of its constructors. That seems cleaner than keeping the name and documenting it further, and the explanatory comment in the mapper then becomes unnecessary.

In the mapper, the import and the instantiation both need to change. The tag check and the IllegalArgumentException message stay as they are. The public constructor signature is unchanged apart from its name, so the mapper's call still fits. Any other references to VoipDialerBinding2 elsewhere in the project still need a search. A test should inflate a view tagged "layout/voip_dialer_0" through the mapper and assert that it returns a VoipDialerBindingImpl instance. It should also assert that an unknown tag still throws.